The long-connection service does not recover reliably. If opening the WebSocket throws an IOException, the error is only printed: the status stays at connecting and no retry ever happens. When heartbeats go unanswered too many times, the service starts a new connection, but the old socket and heartbeat timer stay alive, and the missed-heartbeat counter is never reset. After a missed-heartbeat timeout, the service should recover cleanly on its own. After a failed connect, it should report the failure and retry.

Right now `startConnect` catches `IOException` and only prints the stack trace. The status was set to `CONNECTING` inside the try, so when the exception is thrown the service never reaches any reconnect path. I want the catch block to set `WsStatus.CONNECT_FAIL` and post a delayed `startConnect()` on `mHandler`, using the `minInterval` spacing the class already has. A retry in a tight loop would hammer the server while the network is down, so the delay matters.

In `startHeartInterval`, once `HEART_NOT_RECEIVE_TIME > 3` it sets `connected = false` and calls `startConnect()` again. Three things go wrong:
- `HEART_NOT_RECEIVE_TIME` is never cleared, so the next tick probably triggers another reconnect before the new socket has a chance.
- `heartSubscription` keeps firing.
- The old `webSocket` is never disconnected.

So before reconnecting I reset the counter, unsubscribe `heartSubscription`, and disconnect and null `webSocket`. The fresh connection should then start its own heartbeat, though I still need to confirm that the connect-success path re-subscribes.

The counter and `HAS_HEART_RECEIVE` are static and are written from both the heartbeat timer and `hasReceiveHeart`, which probably runs on the socket's callback thread. I'll make `hasReceiveHeart` `static synchronized` and wrap the body of `startHeartInterval` in a block synchronized on `LongConnService.class`, so both use the same lock and a reply can't interleave with the check-and-increment. A test should cover two cases. First, a failed connect ends in `CONNECT_FAIL` followed by a delayed retry. Second, after four unanswered heartbeats the old socket is disconnected, the counter is zero, and exactly one reconnect happens.